Downloading a photo whose file name contains hyphens, such as "2024-01-01-1.jpg", fails: the download item gets read back wrong and the file never arrives intact. Any name the card can produce should download to a local file of the same name with identical content.

Right now FileInfo.serialize joins name, size, location, url, type, editing, thumbUrl, thumbLocal and selected with '-', and HDDownloadActivtiy.parseDownloadInfo splits each item with split("-") and reads fields by index. A date-style name like "2024-01-01-1.jpg" breaks into four pieces, so items[1] is "01", not the size, and every later index shifts. The existing comment on serialize already warns about exactly this. Escaping hyphens or parsing from the end would be fragile, and the url fields probably contain hyphens too. Switching the separator to '|', a character a card's file names cannot contain, fixes it on both sides at once.

split takes a regex, so the parser has to use "\\|" and not a bare "|". The Javadoc and inline comments describing the format need updating too. The test should put "2024-01-01-1.jpg" on the card, open it, wait until the local file of that name reaches 300 bytes, and assert its bytes match the source.